The preview screen keeps its own handle on the selection list and seeds it from the incoming paths by hand, because the shared selection manager's way of setting a selection assumes a picture grid. The preview has no grid, so calling it there would fail. Preview and picker should load, read and return the selection through the same manager calls, with no second reference that could drift. Setting a selection without a grid should just work. Check numbering, the least-count rule on done and the returned paths must behave as they do now.

Today PickerPreviewActivity sets a `selected` field to whatever `selector.getSelectedPaths()` returns and then adds the "picture_selected" extra into it directly. It reads that same field for the check index in `updateCheck`, for the `minCount` test on `tv_done`, and for the result in `finishWith`. This only works while the field and the manager's list are the same object. If SelectionManager ever hands back a copy or swaps its list, the preview quietly reads stale data. The preview skips `setSelected` because that method calls `adapter.notifyDataSetChanged()` with no null check, and the preview never sets an adapter. `toggle` already guards with `adapter != null`, so only the setter is out of line.

My fix is to move the guarded refresh into one private helper in SelectionManager and have both `setSelected` and `toggle` call it. The null-adapter case is then handled in one place, and the toggle doc no longer has to mention the preview. After that the preview drops its field, seeds itself with `selector.setSelected(...)`, and reads through `getSelectedPaths()` wherever it used `selected`. I'd rather not keep the field and just re-read it, because the point is to leave one owner of the list.

Edge cases: the extra may be absent, and `setSelected` already skips a null list after clearing. The copy semantics stay the same, since paths are copied into the manager's own list, so the picker's list changes only on return. Tests should cover opening the preview with and without preselected paths, the 1-based check number, the least-count toast versus RESULT_OK, the returned list, and `setSelected` with no adapter not throwing.